After the video authentication form is submitted, a closing dialog appears and the user should only be able to leave through its button. Today a back press dismisses that dialog, even though its own comment says back press and outside touch must not close it. Back should leave the dialog showing, and the auth test should check this.

In DialogAuthEnd, onCreateView calls getDialog().setCancelable(false) directly on the Dialog. That looks right, but a DialogFragment keeps its own cancelable flag and probably applies it to the dialog after onCreateView runs. With the fragment's flag still at its default of true, the dialog's setting is overwritten and a back press closes it. The fix is to call the fragment's setCancelable(false). That keeps the fragment's state and the dialog's behaviour in agreement. Leaving the dialog-level call and adding setCanceledOnTouchOutside would not help, because the fragment would still overwrite it.

In AuthTest, the video-submission test already checks the stored submission. After that, it should run idle() so the fragment's dialog is created and shown. Then it takes ShadowDialog.getLatestDialog(), calls onBackPressed(), and asserts with assertTrue that the dialog is still showing. This pins down the back-press case. Outside-touch behaviour probably follows from the same flag, so I won't test it separately. The rest of the test, which awaits "正在审核", should be unaffected.